Several parts of the main player screen are unfinished. During VOD playback the side menu has nothing in it: no seasons, sources, subtitles, audio tracks, options or speeds. The default player controls overlay the video on top of our own UI. In live mode the channel name is not shown when a stream starts. The channel list sometimes marks the wrong channel as playing. The video type can carry over from an earlier start request. The user tab is an empty placeholder page. All of these should behave correctly so the player and tabs are usable with a remote.

Right now the activity creates the ExoPlayer, attaches SparkPlayerListener and hands the player to playerView. It does nothing to stop the view's built-in controller. That controller appears on key presses and competes with our own overlay, so I turn it off with setUseController(false) before calling setPlayer. The VOD side menu has no adapters connected to the view model's lists. I create them in the same setup block as the player: a season adapter of kind 0 backed by viewModel.seasons, and kind-1 adapters for sources, subtitleMenus, audioMenus, options and speeds. Click and focus events go through SparkHandler with new codes 10 to 14. Routing them through SparkHandler follows the pattern the activity already uses for callbacks, which is better than putting anonymous listeners inline here. I still need to confirm that SparkHandler's switch handles those codes. The view model now fills vodMenus in its constructor, so the top-level menu has entries to point at these lists.

The channel-list index is the cause of the wrong highlight. It compares each chid against the static LiveFragment.currentChannelId. Other code can leave that value stale while ChannelManager holds the channel that is really playing. I read ChannelManager.getInstance().currentChannel and compare against its chid instead. If there is no current channel, the index stays 0, which is the same fallback the loop has now.

In the start-playback path the bundle's kind string is matched against Constants.VIDEO_TYPE values. When nothing matches, or kind is null, spark.videoType keeps whatever the previous request set. That is how a VOD type can stick around into a later start. I reset videoType to null before the lookup so every request begins clean. Code further down that reads videoType may need to handle null, and that still needs a look. The same path now also shows the channel name: when isLive() is true and the current channel and its name are both non-null, channelNameText gets getName().getInit(). I guard every step because a live start can happen before ChannelManager has a channel.

On the tabs side, the fourth page in the pager becomes UserFragment in place of a plain BaseFragment. The count stays at seven, so setOffscreenPageLimit and the tab indices do not shift. Separately, GroupKeyListener gains handling so that UP on the first live group moves focus to the search box. That matters for the live page but does not touch this activity.

Tests should pin down several behaviours. The player view never shows the stock controller. Starting a live stream fills in the channel name, and starting one with no current channel does not crash. A start request with no kind clears a videoType left from an earlier request. The channel index matches ChannelManager's current channel even when LiveFragment.currentChannelId disagrees. Clicking a season, subtitle, option or speed entry reaches the matching handler code.